Several UI test classes each carry their own copy of the same recursive walk over the window's views: skip anything not visible, return the first match in layout order. The feed tests have a private one that finds a view showing a given text. These copies drift and make every new lookup another copy. The feed tests should use the one shared walk in the test host, with the same behaviour they rely on today.

In FeedJobsTest, the private findShowing starts at the current activity's decor view. It returns null for any view whose visibility is not VISIBLE, which hides that view's whole subtree. It returns a TextView whose text contentEquals the wanted string. Otherwise it recurses through ViewGroup children in order and returns the first hit. tapExploreOf, inCardShowing and carouselShowing all start from that view and climb parents until they reach the card that holds a given id, or a RecyclerView.

AppHost already has this walk inside findShown. I am turning it into a public first(View, Predicate<View>) so that ChatJobsTest, linkText and the spinner lookups can share it. For the feed tests, a text lookup on AppHost (AppHost.find with the root view and the text) is the natural call, rather than repeating the TextView/contentEquals predicate at each call site. I need to check that find keeps exactly these rules: an exact contentEquals match, only TextViews, the first match in layout order, and invisible subtrees skipped. A looser match, such as substring or any view type, could make a header resolve to a different card than before. Once the private helper is gone, the ViewGroup and TextView imports in FeedJobsTest are unused and should go.

Edge cases: the same text can appear in two cards, so first-in-layout-order decides which card is used, and that order must not change. A header that is GONE or INVISIBLE must still count as absent, so the assertNotNull checks in the three helpers keep failing the same way. The existing feed tests that tap Explore, look into cards, and scroll carousels should pass unchanged. They are the check that the shared walk behaves the same.